The video list adapter's view holder uses field names that came from the news list: the cover image is `ivNew`, and the title and time labels are `tvNewTitle` and `tvNewTime`. They are bound to `iv_video`, `tv_video_title` and `tv_video_time`. Anyone reading the adapter has to work out that "New" means the video views, and a comment has to explain the mismatch. The fields should be named after the video views they hold. Behaviour stays the same: the same views are bound, filled and cleared as before.

Today the `ViewHolder` in `VideofragmentAdapter` uses `@BindView` to attach `R.id.iv_video` to `ivNew`, `R.id.tv_video_title` to `tvNewTitle` and `R.id.tv_video_time` to `tvNewTime`. The doc comment on `ivNew` says outright that the field name and the id differ. `onBindViewHolder` loads the picture into `ivNew` and sets the name and edit time on the two text fields. The companion `ViewHolder_ViewBinding` class mirrors these names. It assigns them with `Utils.findRequiredViewAsType` and sets them to null in `unbind`. The names are probably left over from a news adapter this one was copied from. That is all the problem is: a naming mismatch that needs a comment to explain.

I rename the three fields to `ivVideo`, `tvVideoTitle` and `tvVideoTime` so they match their ids. Renaming only the holder would break the build, because the binding class refers to the fields directly on `target`. So the binding class has to change with it, in the assignments, in the "field '...'" description strings passed to `findRequiredViewAsType`, and in `unbind`. Those strings appear in the error raised when a required view is missing. If they kept the old names, that error would point at fields that no longer exist. I'll also update the class comment's example and shorten the field comment, since the mismatch is gone.

I'm leaving the snake_case fields such as `iv_play_video` and `tv_comment_count` alone. They already match their ids, and changing their style would widen the change for no gain. Other references to the old names in the project still need a search, for example other adapters or subclasses that touch this holder. A test should inflate the item layout, create the holder, and check that each renamed field is the view with the expected id. It should also check that `unbind` clears them all and that a second `unbind` throws "Bindings already cleared."